The account settings screen has Share, Help, Rate us and "More by Alifbee" entries, and none of them has test coverage. We want a Robolectric test that signs in, taps each one, and checks that the right outside activity is launched. Share should send the share message plus the server's share page. Help should open the help page. Rate us should land on the store page when no store is present. Picking an app under More by us should open its page. Without this, broken links would ship unnoticed.

AccountTest already covers account and coupon flows through AppRun, the `area` helpers and the test server. Nothing checks what happens when a link row is tapped. These rows start activities rather than changing in-app state. Robolectric records launched intents on the application's shadow, so I can read them with shadowOf(run.app). The launch may come after async work, such as building the URL from server data or a failed Play review request. So I'll write a small helper that waits, running waitForIdle inside waitUntil, until peekNextStartedActivity is non-null, then pops it with nextStartedActivity. Popping keeps each assertion tied to its own tap.

The server's page URLs seem to be built as baseUrl + "files/page.html?" + a suffix: share, help or app. I'll assert against that prefix rather than hard-coding hosts. For Share, I check ACTION_SEND and that EXTRA_TEXT is the share_app_msg string, a space, and the share URL. Help and the chosen app should carry the page URL as the intent data. Rate us is the awkward one. With no Play Store under Robolectric, the review request probably fails and the code falls back to a market://details?id=<package> intent. I'll assert that fallback and add a comment explaining why the store page is expected.

"More by Alifbee" opens a list. The test server presumably lists "Quran Kids", so I'll wait for that text and take a screenshot with show, as the other tests do. Then I tap it and check that the app page opens. The link rows sit lower on the screen, so I use scrollKey to reach them. No production code has to change.